The background download handler has misleading names. The routine that runs when the coroutine's kind is 1 is named as if it cancels playing downloads, but it probably restarts downloads that are on hold. Both helpers also call their pending-result argument "receiver", though it is a BroadcastReceiver.PendingResult. Rename these so they say what the code does. Behaviour must not change.

Today `invoke` checks `kind.toInt() == 1`. If it matches, it calls `cancelPlayingDownloads`. Otherwise it calls `handleAction` with `intent!!`. Both helpers take a `BroadcastReceiver.PendingResult` named `receiver` and call `finish()` on it in a `finally` block, so the broadcast is released even if the DAO or notification calls throw. The first helper reads every row through `downloadDao().getAll()`. From what it does, it probably resumes held work rather than cancelling anything, so its name misleads readers. The parameter name `receiver` suggests a BroadcastReceiver when the object is only its pending result.

I'll rename the function to `restartHeldDownloads`. I'll rename the parameter to `pendingResult` in both helpers, so the `finally` blocks read `pendingResult.finish()`. This is a naming change only. The bodies, the dispatch condition and the PAUSE and CANCEL_ALL handling stay exactly as they are. The helpers are private, so the call in `invoke` is probably the only place to update, though I'll still search the project to confirm. A test should check that `finish()` is still called exactly once on each path, including when the DAO throws.